When refreshing the full interviews list fails or comes back with nothing, the loading spinner stays up and the list or grid stays hidden, with no message to the user. Also, scrolling down until a further page returns no rows can swap the whole list for the empty view. A failed refresh should end the spinner, tell the user, and show the existing list again. An empty extra page should leave the listed rows in place.

In this fragment, the anonymous interviews callback has empty bodies for getInterviewsFailed and getInterviewsNull. Whatever hid the list and showed loadingContainer is never undone on those paths. For getInterviewsFailed I will hide loadingContainer, show the whoopsie toast, and make listView or gridView visible again according to resourceType. For getInterviewsNull I will call the fragment's own getInterviewsNull and then restore the list or grid the same way. That outer handler probably deals with the spinner and the no-connection message already. I still need to look at it to be sure, and to check that this does not recurse. The other interview fragments get the same two handlers, so the behaviour stays consistent.

The empty-view problem comes from calling manageEmptyView with interviewsList.size(), which is the size of the page just received. On onLoadMore, clearAdapterFirst is false and rows are appended, so an empty extra page passes 0 even though rows are listed. I will pass interviewsAdapter.getCount() after setData instead. On a first page the adapter is cleared first, so the count still equals that page's size. I could pass the page size only when clearAdapterFirst is true, but the adapter count directly reflects what the user sees.

Tests should check that a failure or null result leaves the spinner gone and the matching view visible, and that an empty later page keeps the rows while an empty first page still shows the empty view.